When I close the create-poll dialog without posting and then open it again, the Post button can turn on in the new dialog. This happens even though I haven't typed a question or chosen a closing date and time in it, because it carries over the earlier attempt. Each new poll dialog should require its own question and closing date and time before Post is enabled.

showCreatePollDialog currently resets only pollStartDate and pollStartTime when it opens. The activity-level flags hasText, isEditing and isQuestionFlag are left alone. I take these to be what the Post button's enabling logic reads for "question entered" and "closing date/time picked", though I still need to check exactly which one tracks what. If a user types a question and picks a close date and time, then dismisses the dialog, those flags stay true. In the fresh dialog, filling just the two options can then enable Post with an empty question and no close pick in this dialog. The fix is to clear all three flags alongside the start date and time at the top of the method, before the dialog is built.

I'm deliberately leaving pollCloseDate and pollCloseTime untouched. The comment will say they keep any earlier value until picked again. Clearing the flags is enough to gate Post, and it avoids changing how the close fields are stored. I should confirm that the text watchers and close pickers set these flags back to true in the new dialog.

A test should open the dialog, type a question, pick a close date and time, and dismiss. Then, in a reopened dialog, it should check these steps. With only the two options filled, Post stays disabled. Adding a question still leaves it disabled. Picking the close date and time finally enables it.